The start-up flags and ad state fields have cryptic names. Constants.pk, Constants.addss and Constants.permission give no hint of their meaning, and the last one has nothing to do with permissions: it is set when the splash ad closes. Every activity and fragment that shows an interstitial also keeps a field called adlo. Anyone reading the splash or ad-timer logic has to look up what each flag means before they can follow it. These fields should be renamed to say what they track, with no change in behaviour, and the comments that mention them should use the new names.

Today the splash screen sets Constants.pk in onCreate. On API 23 and above it becomes true when WRITE_EXTERNAL_STORAGE is not granted and false otherwise. Below that it keeps whatever value it had. Constants.addss is reset to false on every splash launch and set true once the ad has failed or closed. Constants.permission is set true only in onAdClosed. The field adlo is set by onAdLoaded, and the timer tick reads it to decide whether to show the ad. The logic reads fine, but the names do not say any of this, and the comments have to explain them.

The plan is a pure rename: adlo becomes adLoaded, pk becomes storagePermissionMissing, addss becomes splashAdDone, and permission becomes splashAdClosed. I want the new names to describe the condition each flag records, not the feature it sits near. For permission that matters most, because its current name points the reader at the wrong idea. One option would be to fold splashAdDone and splashAdClosed into a single state value. I am not doing that, because the two are set on different paths (failure sets only the first, closing sets both), and collapsing them would be a behaviour change. This should stay a readability change only.

Nothing about control flow should move. The splash tick still cancels and nulls the timer before showing the ad, and it starts HomeActivity only when storagePermissionMissing is false. onAdClosed still starts HomeActivity only when it is true. In the splash screen adLoaded stays true after the ad is shown, and the nulled timer is what stops a second show. The other screens clear the flag before calling show. I will keep both patterns exactly as they are. The below-API-23 case, where the permission flag keeps its earlier value, stays as it is, and I will keep the comment that says so.

The adlo field exists separately in PasteAndDownloadActivity, VideoDownloadFragment and HomeActivity, so I will rename it in each one. I will also update the Javadoc on Constants and the inline comments that mention the old names. The static flags may be read in other places, for example wherever HomeActivity decides what to do after the splash. Every reader of pk, addss and permission still needs a look so each gets the new name. The compiler will flag any I miss, because these are public fields with no other aliases. Nothing outside the app should depend on these names, but that is worth confirming.

Since behaviour should not change, a test should pin down the existing flow under the new names. With the permission missing, a loaded ad should be shown once, and HomeActivity should start only from onAdClosed. With the permission granted, HomeActivity should start from the tick. On ad failure, splashAdDone should be true and HomeActivity should start. splashAdClosed should be true only after a close.